The variant picker loads its product and handles load errors with its own copy of the logic the variant list fragment already has. The picker should reuse the list fragment's loading and keep only its own rows, so both screens behave alike.

Today ShopVariantPickerFragment extends BaseCardListFragment on its own. In initView it reads "arg_product-id" and calls ShopCatalog.loadProduct. On success it skips work if the view is gone, builds the rows and calls requestExit. On an error or a missing item it pops the fragment. It also returns true from shouldDeferExit. ShopVariantListFragment loads the same product by the same argument, so the two copies can drift. I want the picker to extend the list fragment and override only how rows are drawn. For that, showVariants in the list fragment has to become protected, and the class comment should say the picker depends on it.

Once that is done, the picker drops its initView, its callback and its shouldDeferExit override. I still need to check that the list fragment's own load path has the same view-gone guard, the same error handling, the deferred entrance and the requestExit call. The picker never passes "arg_variant-type", so variantType will be null there. The picker's override does not use it, but I need to make sure the list fragment's setup tolerates a missing type. A test should open the picker and confirm it lists every variant under the product's display title and pops on a load error. The list fragment's rows should stay the same.